ChatMessage, the chat line element, no longer builds after the surrounding classes were reorganised. The list-element interface, the canvas singleton it reaches through, the layout constants, the data-table accessors, the room fields and the navigator call have all been given new names elsewhere. Every sibling list element has been brought in line, but ChatMessage still refers to the old names. It needs to compile against the current API and behave exactly as before. That means the same row height on touch devices, the same sender icon lookup, the same long-press context menu (owner-dependent entries included) and the same highlight on lines that mention the current room.

Today ChatMessage implements the old Item interface and reaches everything through Main.Settings. That covers the time formatting in the constructor, the pointerActive check in getHeight2, the dataTables lookup of table 17 when drawing the sender icon, the currentRoom and navigator calls in reset, the owner checks in buildMenu and the room-name cast in the paint routine. The other classes it depends on have moved. Item, for example, now implements Element and uses ScreenLayout.padding, ScreenLayout.touchRowHeight and dataTables.getList(17).count()/getItem(i). Message now goes through Main.GameCanvas.getInstance().dataTables.getList(...) and Main.GameCanvas.pointerActive. So ChatMessage is the odd one out and has to follow the same vocabulary.

I'm treating this strictly as a rename, not a redesign. It would be tempting to tidy things while I'm here, such as caching the table-17 list instead of calling getInstance().dataTables.getList(17) twice per loop iteration and a third time on the matching one. But the sibling Item draw loop keeps the same repeated-lookup shape after its own update. Keeping the structure identical means any behaviour difference in review points to a name mapping mistake and nothing else. The mappings are Element for the interface, Main.GameCanvas for Main.Settings, touchRowHeight for minRowHeight, padding for smallGap, getList for getTable, getBarHeight for getTopBarHeight, perform for navigate, and Main.Item for the Main.Record cast on currentRoom.

The room fields need the most care. buildMenu compared getKind() against currentRoom.hostId, and reset passed currentRoom.roomId into buildMenu. On the Item class, owner is a public int and level is now a public int where it used to be a private byte. This suggests currentRoom is an Item, and that owner and level are the fields to use. I still need to confirm that level really carries what buildMenu's roomType parameter expects, since the name changes meaning more than the others. The paint code also casts currentRoom to Main.Item to read name, which fits that reading.

Edge cases stay as they were. getHeight2 still returns touchRowHeight only when pointerActive is set and the text height is strictly less than it. The icon offset still adds padding only when userId is non-negative. The menu still hides the texts[39] and texts[41] entries when the line's kind equals the room owner. The highlight still checks only lines[0] and only when highlightColor is not -1 and there is at least one line. The menu's available height now subtracts getBarHeight(). I should check that this returns the same top bar height the old accessor did, not some other bar.

Beyond this file, I need to check that Element declares everything ChatMessage implements. That includes getHeight2, reset, setIndex, isActive, setFocused and whatever draw signature the list uses. I also need formatTime to be reachable as a static on GameCanvas and navigator.perform(22) to route to the same screen navigate(22) did. Any other classes that still import the old names will probably fail the same way and need the same treatment.

For testing, the first check is a clean build. After that, a test should fix the row height for a short message with pointer input on and off. It should also cover the sender-icon lookup when a matching kind exists in table 17 and when none does, and which context-menu entries appear for the room owner versus another user. Last, it should check that a first line beginning with the current room's name gets the highlight rectangle while other lines do not.